Several activity-result handlers compare against bare numbers: 1011 for taking a photo, 1012 for single album selection, and -1 for a successful result. The React Native side also uses 1355 for QR scan. If a code ever changes in one place, the handlers drift apart without anyone noticing. Each code should come from one named source so every handler stays in agreement.

In WebControl's result handler, the code returns early unless resultCode equals -1. A comment explains that this means Activity.RESULT_OK. The handler then branches on 1011 and 1012. The 1011 branch reads the captured photo file and base64-encodes it, and it still calls back with empty values if the file is missing. The 1012 branch reads TorderixAlbum.getSinglePath(). BwtFileChooser and BwtRNUtilApi repeat the same literals. The numbers have to match whatever the album library passes to startActivityForResult, but nothing ties them together. So I'll use Activity.RESULT_OK for the result code, which needs the android.app.Activity import. For the request codes I'll refer to constants on TorderixAlbum: REQ_CODE_TAKE_PHOTO and REQ_CODE_SINGLE_SELECT. Putting them there, rather than in a bridge-local constants file, keeps them next to the code that launches the picker. The QR scan code 1355 belongs to the bridge, so it goes in BwtBridgeConstants.

Behaviour shouldn't change, as long as the constants hold the same values the handlers compare against today. I still need to check that TorderixAlbum defines them that way. The comments that mention -1, 1011 and 1012 can stay as documentation. A test should confirm that the camera and album branches still fire, and that cancellations still send nothing to the page.